SpawnPoint still hangs off the older Wanderer base and its counter/state fields. The rest of the farm's animals now share a single base class, with a leader/follower herd model, food queues, and the farm's coordinate and world helpers. As a result, spawned animals do not place themselves or follow their leader the way the other animals do, and the walkability check looks at the wrong spot. SpawnPoint should behave as a proper herd member on the same footing as its siblings.

Right now SpawnPoint extends Wanderer. It resets counter and state in its constructor, and places itself in resetBounds. When counter equals its id, it takes a fixed column band, with x derived from FarmWorld.rows and computeBaseSize. Otherwise it calls prepareMove and falls back to the band if Game.isWalkable(x, y) fails. That check tests the animal's current position, not the freshly chosen target, so a bad target can slip through. computeBaseSize reads Game.mapColumns, and the follow hook is named setBounds. ComputerPlayer now carries the herd logic. The first of a kind leads when ownerId == id, the rest follow through applyMove, and food comes from FarmWorld.pendingOut[listIndex]. Monster has already moved onto it, using onInit, createTarget and World.

I'll switch the base class to ComputerPlayer and initialise ownerId and listIndex to 0, so this animal eats from queue 0, the herd feed. I'll rename resetBounds to onInit and setBounds to applyMove so the base class's hooks dispatch to them. Keeping the old names would leave them silently uncalled. The free check should test target.x and target.y through World.isFree, and computeBaseSize should use World.mapWidth. My applyMove overrides the base's 24-pixel gather with SpawnPoint's own offset around the leader point.

Other callers of the old names still need a look. A test should pin three things: a leader lands in the band, a non-free target falls back to the band, and a follower's target stays within the offsets computed from the leader point.